The counter settings screen still uses the old names for the colour helpers and for the counter's stored memory value. Elsewhere in the project these have been reorganised: the contrast-text helper and the number-format patterns now live under different class names, and the counter's memory field has been renamed. Until this screen matches, the app does not build and the screen cannot set the colour preview's text colour, reset a counter, or list number formats. The settings screen should behave exactly as before, using the current names.

Right now this activity imports ColorPalette and reaches two things through it. It calls ColorPalette.ColorUtils.getContrastingTextColor in two places: when a colour is picked and when the form is first filled. It also passes ColorPalette.DECIMAL_PATTERNS into the number-format list dialog. The reset action sets counterItem.storedValue, backup and savedMemory to fresh DateValue objects. The helper class is now ColorUtils, with the palette nested inside it. getContrastingTextColor sits on the nested ColorPalette and uses ColorPalette::linearize. In MainActivity, getContrastAlpha is called on ColorUtils, so the outer class probably also holds DECIMAL_PATTERNS now. The memory field on CalcState is now called memory, which pairs better with savedMemory.

The fix is just to follow the renames: import ColorUtils, call ColorUtils.ColorPalette.getContrastingTextColor, read ColorUtils.DECIMAL_PATTERNS, and assign counterItem.memory in the reset. I could keep a compatibility alias under the old names, but that would leave two sets of names for the same helpers. Every caller is being moved anyway, so one set of names is cleaner. I still need to check that DECIMAL_PATTERNS really is on the outer ColorUtils class and not on the nested one. Any other screen that still reads storedValue also needs a look.

Behaviour should not change. The colour preview still gets its background from the picked colour, and readFormFields still reads the colour back from that background. The text colour still comes from the contrast helper. A reset still sets initialValue to zero and replaces all three memory values with new DateValue objects before refreshViews. A test should check that after a reset, memory, backup and savedMemory are all fresh DateValue instances. It should also check that a light and a dark background get the expected contrasting text colours. Finally, it should check that the number-format dialog offers the same patterns as before.